The edit screen's code casts the view-binding seek bar to IndicatorSeekBar every time it reads or sets progress or visibility, and several other binding fields get the same treatment. The binding already exposes these views with their concrete types, so the casts add nothing except noise and a direct import of the warkiz widget package in each file. Cleaning them up across the edit flow makes the call sites easier to read and keeps the widget library out of the callers.

Right now EditTaskRunnable writes `(activity.binding!!.seekBar as IndicatorSeekBar)` in three spots. Two of them set progress, to BitmapUtils.maxSize and to maxSize, and then show the bar if it is not already VISIBLE. The third reads progress to feed BitmapUtils.progressToScale with BitmapUtils.scaleBounds. The generated binding probably already types seekBar as IndicatorSeekBar, because the layout declares that widget. If it does, each cast is redundant, and the only reason the file imports com.warkiz.widget.IndicatorSeekBar is for those casts.

I'll drop the casts and the import and use the binding properties directly. I'd rather do that than keep a typed local or a helper, since the binding is the natural source of the type. The cleanup only holds if the seekBar field in the layout binding really is IndicatorSeekBar. I still need to check that, because progress as an Int and setProgress(Float) both belong to that widget.

The same pattern shows up elsewhere. It appears in AllFragment, which also has redundant RecyclerView and ConstraintLayout casts, and in both TaskRunnable classes and EditActivityViewModel. I'll clean those too. In TaskRunnable2 I'll replace the raw 0 with View.VISIBLE and drop the comment that explained the literal.

Behaviour shouldn't change. A test, or just a successful compile plus a smoke run, should confirm three things:
- the seek bar still shows after a render;
- progress is still set to the expected value;
- the scale computed from the current progress is the same as before.